The photo folder name, the shared-preferences file name, the first-run preference key, intent extra keys and the sticker pack asset folder names are written out as literal strings in several activities and fragments. One mistyped or half-renamed copy would quietly break behavior, for example Splash and Preview disagreeing on the folder. These values should each be defined once and shared by every screen, with no change in behavior.

In the splash screen, onCreate builds the photo folder path from external storage plus "/Tropical Stickers" and creates it if it is missing. Preview later lists images from that same folder, but Preview spells the name out separately. Splash also opens the "myAppPrefs" preferences and reads "first_time_pref", defaulting to true, then writes false. That key appears twice within a few lines, so a typo in either spot would make every launch look like the first. Pack names such as "pack_1" and intent keys such as "preview_intent_key" are repeated across other screens in the same way.

I'll move these values into a shared AppConstants class in the utils package and point every use at it. A local constant inside Splash would not help, because Preview has to agree on the folder name. The values have to stay exactly the same: existing users already have a folder and a preferences file under these names, and a renamed key would reset the first-time flag. The per-pack extra keys such as "package_1_intent" can stay as literals, since only their presence matters. A test should confirm that the folder is still created under the same name and that the first-time flag is true on a fresh install and false on the next read.